Screens that open the article detail page and the full-time job detail page pass their data under hand-typed string keys. If a key is misspelled or drifts from what the receiving screen reads, the data silently goes missing. Each destination should define its own keys, and callers should use those.

In this success screen, the share-reward button opens DetailActivity with the key "param_article" typed inline. The record list opens FulltimeDetailActivity with the key "postId" typed inline. Nothing ties these literals to the keys the receivers actually read. A typo compiles fine and only shows up as an empty page at runtime. The same "param_article" literal is repeated in the bind, TBS/TBC detail, job fair, interview and splash screens. FulltimeDetailActivity itself passes "param_sign" and "param_sign1" to this activity.

I'll make each receiving activity own a companion constant and have every caller use it. So DetailActivity gets PARAM_ARTICLE and FulltimeDetailActivity gets PARAM_FULLTIME. The activities that read extras also get PARAM_SIGN, PARAM_RECORD, PARAM_CERT and PARAM_MOREADDRESS. I prefer this to a shared keys object because a key belongs to the screen that reads it. The value of PARAM_FULLTIME has to match what FulltimeDetailActivity reads today. That key may not actually be "postId", so I still need to check it. A test should confirm that clicking a record opens the detail page with the right postId.